The countdown update for both phone-confirmation screens (kinds handled for Confirma_Phone_Activity and Confirma_Phone_Sinch_Activity) does not build. The remaining-seconds value handed to formatTime does not match the type the formatter expects. Both screens should again show the formatted countdown text, with the progress bar behaving exactly as before.

In DispatchRunnable, both countdown branches cast target to CountdownTask, take its owner activity, and set countdownText.text from formatTime(act.segundosRestantes). They then set progressBar.progress from the elapsed milliseconds as a share of a 120-second window. The compile error comes from formatTime, which probably takes a Long, while segundosRestantes is probably an Int counter. The activities still need a look to confirm this. Kotlin does not widen Int to Long on its own, so the call is rejected. The TaskRunner cast to List<Any> looks like part of the same build cleanup.

I'll convert at the call site with toLong() in both branches. I won't widen segundosRestantes itself or add an Int overload to formatTime. Both would touch more code, possibly including the places that decrement the counter. Widening Int to Long is lossless, so the shown text cannot change. A test should drive each branch with a known segundosRestantes and check the formatted text. It should also pin the progress values the comments describe: 60 s gives 50, 59.9 s truncates to 49, and 90 s gives 75.